Picking a colour in the paint screen's colour selector does nothing to the drawing. The selector has no working link back to the screen's colour, stroke width and drawing view. Chosen colours should apply to what the user draws. The class comment should also say truthfully what "paint_path" returns on save.

Right now PaintActivity passes `colorSelector.setFontInterface` an empty anonymous `PaintTag` with no body. It exposes no reference to the activity, so whatever the selector does with it cannot reach the current colour, stroke width or drawing view. That is why a selection has no visible effect. I will give the selector a small named `PaintTag` implementation that holds a final reference to the activity and is built with `this`. The selector can then get at the screen's state through it.

I prefer a named class in the paint view package over keeping an anonymous class. The selector side probably needs to read the `activity` field, and a named type lets it reach that field. The selector's use of the interface still needs a look, and so does which activity fields it touches. Those may need wider visibility. The class comment's claim about "paint_path" (the saved image's absolute path, not just its name) also needs confirming against the save code. A test should check that choosing a colour changes the colour of the next stroke.